The bowling scorecard adapter keeps its list of bowlers in a field called batsmanList, and its class comment even says the field "keeps the name batsmanList". This is a copy-paste leftover from the batsman adapter, and it makes the bowling code misleading to read and easy to confuse with the batting side. Similar misnamed lists appear in the ranking, team-ranking, team and series adapters. I want each adapter's list, and its constructor parameter, to be named for what it actually holds, with no change to what the screens display.

BowllingRecyclerViewAdapter holds an ArrayList<BowlingModel> but calls it batsmanList. The constructor parameter has the same name, and every read uses it: onBindViewHolder, getItemCount and getItem. The Javadoc admits the name is wrong. The binding logic itself is fine. It strips "&dagger;" from the name only and passes the overs, maidens, runs, wickets and economy getters straight to setText, so this is purely a naming problem. I'm renaming the field and parameter to bowlerList and fixing the comment to match. I'm keeping the class name BowllingRecyclerViewAdapter, odd spelling and all. Renaming a public type ripples into callers such as DetailsPagerAdapter and is a larger change than tidying a private-ish field.

The field has package-private visibility, so another class in the same package could in principle read batsmanList directly. Before renaming I'll search the project for outside references to the field. I expect none, since callers only construct the adapter. The same pattern repeats elsewhere, and I'll fix it in the same pass. RankingListAdapter's list becomes playerList, RankingListAdapterForTeam's becomes teamList, and TeamListAdapter's seriesList, which actually holds TeamModel, also becomes teamList. SeriesListAdapter has a typo'd constructor parameter, seriesist. In DetailsPagerAdapter the public field bowllingAdapter1 drops its stray "1". Because that field is public, I need to check that nothing else references the old name.

I'm changing no behaviour. Getters, setText calls, intent extras and log tags all stay as they are, and only identifiers move. A successful compile is the main check. Beyond that, a quick run through the scorecard pager, the ranking lists and the team list should show the same rows, counts and click-through to SquadActivity as before. If any tests touch these adapters, they should still get the same getItem results and the same item counts from the lists passed to the constructors.